The Firebase connect data source takes a JSON parser of type `m_2` and calls its `d(Class, String)` method. Nothing in that name or signature tells a reader that this is Gson, or which argument is the JSON and which is the target class. The bond levels, connect config and onboarding intro slides getters should instead depend on Gson's standard API, with its usual argument order. This matches how the rest of the codebase is moving and makes the parsing code readable and easier to maintain.

Right now `FirebaseConnectAccountDataSource` takes a `gson: m_2` and parses each remote config value with `gson.d(Class, json)`. The class comes first and the JSON string second. All three getters follow the same pattern. Each reads a key from `a_2.v().getActualConfig()` via `e(...)`, using the `bond_levels`, `connect` and onboarding intro slides constants, then hands the result to `d`. What `m_2` and `d` are is unclear from the code itself. The same type is being replaced by `com.google.gson.Gson` elsewhere: `KoinBridgeModule.provideGson`, the feature-flag data source and the waiting-room extension. So the Koin graph will hand out a real `Gson`, and this class has to accept one.

The fix is to change the constructor parameter to `Gson` and switch each call to `fromJson(json, Class)`. The argument order flips, so I have to swap the arguments carefully and not just rename the method. If I swapped the types but left the order alone, the calls would not resolve to `fromJson(String, Class)` and the build would break, so the compiler helps here. I am keeping the `a_2` config access and its `e` calls untouched, because that part is not what this task is about. Error behavior stays the caller's concern. The class doc says a failed refresh only gets logged and stale values are read, and I am not changing that.

Whatever constructs this class has to supply the `Gson` that Koin now provides, and that still needs a check. A test should feed known JSON strings for each key and confirm that each getter returns the correct response type with the fields populated. This will catch a mixed-up argument order or the wrong key.